The self-introduction input on the first resume-edit screen is exposed in code as `phoneEdit`, while a separate phone field is filled nearby. That name misleads anyone reading the loading, saving or validation code. The field should be named for what it holds, with behaviour unchanged.

Today the resume-load observer reads `getSelfIntroduction()` into `binding.phoneEdit`, under a local already called `introField`. A few lines earlier, `phoneField` gets the login phone. The activity saves `selfIntroduction` from `phoneEdit`, and the submit listener requires the trimmed `phoneEdit` text to be 1 to 500 characters. So the code works, but the name makes it look as if the phone number is being validated and overwritten. I rename the field to `selfIntroEdit` at its source instead of adding comments or an alias, so every use reads honestly.

Because the binding is generated, the view id in the layout probably needs renaming too; I should check that. The binding constructor, the field assignment, the activity's save and listener setup, the submit listener, the observer and `ResumeFlowTest` all have to move together. I also need to confirm that `phoneField` is a distinct view. The tests should pin down three things, now through `selfIntroEdit`: a loaded draft's introduction lands in that field, and both the length message and the content-scan refusal still fire on it.